The tab title configurator no longer builds. It still uses the adapter's old tab list field and the old tab-label helper in AppUtils, and both have been renamed. It should compile again and keep the same tab titles and search icons.

Right now the configurator switches on adapter.tabTypes.get(n).ordinal() to pick a title resource. Ordinal 0 and unlisted values fall back to unknownName. It then passes that string to AppUtils.createTabView along with the activity, bitmapProcessor, intResolver and the search icon flag from activity.searchableTabs.get(n). The adapter now exposes its list as tabs, and the AppUtils label builder has a new name. The other tab configurators are moving to it, and the error-message callers are moving to AppUtils.getErrorMessage. I will follow the renames directly rather than add a compatibility alias, because that would leave two names for one helper.

Only the names change. The argument order stays the same, and so do the ordinal-to-title mapping and the 0-means-no-icon convention. I still need to confirm that the renamed helper takes the same parameter types. The comment about tabTypes and searchableTabs now uses a stale name. A test should check that each tab's title follows its enum ordinal, that ordinal 0 still shows unknownName, and that only flagged tabs get action_search.